The music screen loses track of what is playing when the song list changes while the screen is hidden. Say the list holds two tracks and the second is playing. If the user leaves the screen, and the first track's file is deleted, then on return the list is reloaded but the player's index no longer points at the playing song. The selection and the title can then show the wrong track, or an index past the end. After a reload, the screen should still point at the song that is actually playing, at its new place in the list, with its title shown.

The music screen builds its list from the media store. Only entries of 1 MB or more count as tracks, so in the test the short "Beep" sound is dropped and two tracks remain: "Morning" at 0 and "Evening" at 1. The shared Player keeps the index of the current track. From the symptom, the list is probably reloaded when the screen comes back to the front, but the index is left as it was. So if a track before the playing one goes away, the index points one slot too far. In this case it points past the end of a one-item list.

I want the index to follow the song, not the slot. When the list is rebuilt, I should find the playing track in the new list, probably by its file path since that is what identifies it, and set the player's position there. I prefer this to resetting to 0 or clamping the index. Clamping would happen to give the right answer in this exact case but would be wrong whenever a track before the current one disappears from a longer list. The edge cases still need a look: the playing track itself being deleted, nothing playing yet, and an empty list. In those the index must at least stay in range. I'll check how the reload path and the name text view are updated in the activity and in Player.

The existing test only uses the activity returned by setup(), so it cannot drive the lifecycle. I'll keep the ActivityController so the test can pause, stop and start the screen. The test content provider also needs a way to leave out "Morning" on a later query. A static switch on the provider works, reset in the @Before method so other tests still see three rows.

The test should click next so "Evening" plays at index 1, then hide the screen, delete the first track, and bring the screen back. After that, the player's position should be 0 and the name text should read "Evening". Those two checks together show that the index was remapped to the same song, not just kept in range.